The push notification history state builds its item list through helper classes in a bare `collections` package, one for iterable helpers and one for general collection helpers. These are not the public Kotlin collections entry point and probably do not resolve against the standard library, so this file holds up the build. It should call the ordinary Kotlin collections API. The list it produces must not change: footer first, then each date group (its transactions followed by that date's chip row), then the header. With no transactions it is the footer and then the no-usage header, and the list stays null while loading.

PushNotificationHistoryState turns its pending transactions into list items. It sizes the output lists with collectionSizeOrDefault(…, 10), maps the transactions to dates, and passes them through a0 before sorting them with be.b_2.y. For each date it sorts that date's entries with new ItemComparator(7) and builds TransactionItem objects. An entry is marked last when o0 of the sorted dates equals the current date and o0 of the group is null. Each group gets the date's DateItem appended with plus. At the end the groups are flattened, the header is appended and the footer is prepended. Every one of these helpers is reached through collections.CollectionsKt__IterablesKt or collections.CollectionsKt___CollectionsKt.

Those two class names read like internal parts of the Kotlin collections facade, yet they live in a bare `collections` package. I can't tell whether anything in the project actually provides that package. Kotlin callers and Java callers normally go through kotlin.collections.CollectionsKt, which exposes collectionSizeOrDefault, flatten, sortedWith and plus as static methods. So the fix is to import that facade once and route every call through it. I also need to confirm that a0 and o0 exist on it with matching signatures. Their names are unclear, and my guess is that they mean something like distinct or toList and lastOrNull, but I won't rename them on a guess.

I could define local shims under the `collections` package so the current references resolve. That would keep two copies of the standard helpers alive and hide the real dependency, so I won't. I could also rewrite this block as idiomatic Kotlin, but that is a much bigger change and risks altering behaviour. Swapping the call target keeps the logic exactly as it is, including the odd androidx.activity.e_2.u(...) followed by throw null inside the loops. That pattern means the branch that processes a transaction throws as soon as there is an element. I'm not touching it here; it needs its own look rather than being folded into an import cleanup.

The edge cases are all about keeping order and emptiness as they are today. With an empty transaction list every iterator loop is skipped. The dates come out empty, arrayList4 is empty, and flatten gives an empty list. The result is then the footer followed by the no-usage header, whose string is chosen earlier in the method. When any of the three source lists is missing, list4 is never built and arrayList2 stays null. Because the facade methods behave the same as the parts they wrap, plus should still put its first argument's elements before the second's. The footer, groups and header order should therefore hold.

Other files probably have the same kind of unresolved reference and need similar fixes. The other changes in flight already move object references to .INSTANCE and point skin sources at CardSkin. I'll search for any remaining imports of the bare `collections` package elsewhere. I'll also check that m3.x and be.b_2.y resolve, because this file depends on them as well. The Intrinsics import from app.webview.glue stays as it is.

A test should pin down the observable list. With all three inputs present and no transactions, the result should be exactly FooterItem followed by a HeaderItem carrying label_push_notification_history_item_header_no_usage_notification. With any input missing it should be null. If fixtures can build transactions, it should also check that groups come out in sorted date order, with each group's DateItem right after its transactions. Given the throw null path, though, a non-empty case probably cannot run yet. The main goal is that the module compiles against the standard library facade.